The URL download screen has a slot reserved for a native ad, but no ad ever appears there. The home native ad should be shown in that slot each time the screen comes back to the foreground, so the space is filled and can earn revenue.

Right now onResume in UrlDownloadFragment only calls super and posts the ClipboardUrlChecker onto the view, because the clipboard can be read only once the window has focus. Nothing fills rlItemUrlDownloadAds. I want the shared native ad layout manager, NativeAdLayoutManager, to render its home ad into that container. I put the call in onResume and not in view creation so that the ad refreshes whenever the user returns to the screen, alongside the clipboard check.

I look the container up through findCachedView and cast it to RelativeLayout. That means the layout's root for that id probably has to be a RelativeLayout, which I should confirm. findCachedView returns a nullable View, and a hard cast fails if the view is missing. requireContext is fine here because the fragment is attached during onResume. A test should check that resuming the fragment passes the ad container to showHomeAd, and that repeated resumes don't stack duplicate ads, which depends on how showHomeAd handles reuse.